There is no test that the subscription strip on the main screen goes away once a user buys a subscription while that screen is already open. A user who pays should not keep seeing the upsell strip. The existing unpaid-splash flow test should also confirm this.

Right now unpaidSplashOpensTheSubscriptionPageAndClosingItOpensTheMainScreen launches the app unpaid, checks that the top delegate is SbusDelegate, calls onClose, and asserts that settle(500) lands on MainDelegate. It stops there. It never checks the function_sbu_layout strip, so a main screen that ignores a purchase made after it opens would still pass. Extending this test fits better than writing a new one, because it already reaches the exact state I need: an unpaid user sitting on the main screen.

From that point I assert the strip is VISIBLE. Then I call PayController.getInstance().purchase with "monthly_1", idle the main looper so the request is posted, finish it with BillingClient.completePendingPurchaseForTest, and settle(100) before asserting the strip is GONE. I hold on to the same strip view so the test catches a screen that rebuilds instead of updating. The test now declares throws Exception. It probably fits the test-side helpers, but I still need to check that.